Our code asks "is this group a channel?" in several different ways. The chat presenter and most mappers read `isChannel` as a property on the group. The article mapper calls a standalone `isChannel(group)` helper. The mention-colour helpers are also called as free functions that take the resources provider as an argument. These mixed forms make the check harder to find, harder to keep consistent, and easy to get subtly wrong. We want one idiomatic way to ask a group whether it is a channel, used everywhere. Behaviour must stay exactly as it is today.

Right now the chat presenter branches on `group.isChannel` in many places. It uses it to pick the page range it observes for scrolling, and to decide whether to follow group updates or take only the first snapshot. It also uses it to choose the NEWS or CHAT tab, to keep a deleted channel's screen open, to pick the first or last visible item, to sort ascending when finding the scroll-to-FAB edge, and to load the latest stored messages for the initial list. Further uses are scrolling to the top or bottom, editing channel posts on the create-post screen, adding the user as participant or follower, and computing a message's list index. The mappers and a few presenters use the same property. The article mapper instead calls a top-level `isChannel(group)`.

The cause is simple. The channel check exists in two shapes, a property and a free function taking the group. The mention-colour lookups are the same kind of thing: free functions that take `resourcesProvider` as their first argument. I want a single form for each. That form should be an extension call on the receiver, so call sites read naturally as `group.isChannel()` and `resourcesProvider.getMentionLinkColor(isMe)`.

I could keep the property and delete the free function, or the other way round. The free-function form suggests the logic already lives outside the model class, in the data models package next to `hasMediaUploadFailed`. So an extension function there probably fits best: it keeps the call on the group without putting derived logic into the model. Because it is a function, every property read has to become a call. I'll switch all the callers across files together rather than leave an alias around, so only one spelling survives.

Edge cases are about keeping meaning identical. In `pagesToObserveFor`, `with(...)` takes the boolean as its receiver and `pagesRangeFor(this, it)` uses it. Swapping in a call still hands over the same boolean. The `takeIf { ... }` lambda for the NEWS tab and the `map { it.group.isChannel() }` inside the Rx chains just evaluate the call where they used to read the property. The negation in the deleted-group filter must stay negated. The admin/moderator check must still look at the parent group, not the child group.

Beyond this presenter, the same switch applies to the pinned-messages presenter, participant mapper, add-participants presenter, pinned-count use case, and the chat, poll, text and article mappers. Files outside the data models package need explicit imports for `isChannel` and `hasMediaUploadFailed`, as the poll and text mappers do. The article mapper drops its `isChannel(group)` calls. Other files probably also use the old forms, and a project-wide search should catch any that remain.

Tests should pin down that channel and non-channel behaviour is unchanged. The pinned-count use case should observe the count for a channel and emit a single 0 for other groups. A deleted channel or preview group must not close the screen, while another deleted group does. The FAB action should open the choose-type dialog for users allowed to create posts, and otherwise scroll to the top for channels and to the bottom for other groups. The navigation tab should be NEWS for channels and CHAT otherwise. Mention colours should still depend on whether the sender is me. A successful build also confirms that no property-style use is left.